Unbinding WeChat from the account settings misbehaves when the server refuses. If the unbind request comes back with code 412, the screen drops the user onto the login screen, as if their session had expired. A refused unbind is not a logout. The user should stay where they are, the progress dialog should close, and they should see a clear message that the unbind was refused. Separately, the WeChat login handler and API helper that this screen uses have had their methods renamed, so the binding screen must be brought in line with them to keep working.

Today the binding activity talks to `WechatLoginHandler` and `WechatApiHelper` in six places. It fetches the bind status with an auth token on the io scheduler and observes it on the main thread. It sends a `SendAuth.Req` through the IWXAPI instance. When the broadcast with `WECHAT_CODE` arrives, it checks that code. From the unbind confirmation dialog, it calls an unbind method whose callback gets a JSONObject. In that callback, a `code` of 412 closes dialog 8 and calls `LoginHelper.redirectToLogin`. Any other response goes on to refresh the binding status.

The user-visible problem is that 412 branch. A 412 on unbind means the server is refusing this particular operation, not that the session is gone. Sending the user to the login screen is confusing and may throw away their place. I want to keep the early return, so a refused unbind still skips the status refresh. I still close dialog 8 first so no spinner is left hanging. Then I show a refusal dialog from `LoginHelper` instead of redirecting. I am putting that dialog in `LoginHelper`, not building it inline, because the redirect helper already lives there and it keeps this activity thin. I also update the comment on that branch so it describes the refusal instead of the login redirect. The old Chinese comment about redirecting to login has to go.

The rest is following the renamed handler and helper API, which changes in other files. The new names are `checkBindStatus`, `getWxApi`, `verifyWechatAuth`, `loadUserInfo`, `fetchLoginInfo`, and `onResponse`. On the code-check callback, `onCodeAccepted` becomes `onNeedRegister` and `onAlreadyBound` becomes `onSuccess`. Some of these names read oddly for what the call sites do. In particular, `loadUserInfo` sits where the unbind happens and `fetchLoginInfo` is what `bingWeChatAccount` calls to bind. I need to check in the handler that these really perform the unbind and bind with the same token semantics, and that the callback mapping keeps its meaning. Specifically, `onNeedRegister` must still lead to the bind, and `onSuccess` must still be the case that shows dialog 10, closes dialog 8 and fires the tracking event. If the meanings swapped, this screen would bind or show the wrong dialog without any compile error.

There are two calls to the API getter, one for the install check and one for `sendReq`. Both must switch to `getWxApi` so they use the same instance. The `new WechatLoginHandler(null)` construction kept for its side effects stays as it is. The scope and state strings on the auth request stay unchanged.

Beyond this file, the refusal dialog helper has to exist in `LoginHelper`, probably with a string resource for its message. The handler, helper and callback interfaces (`WechatLoginCallback`, `WeChatUnbindCallback`) need the renamed members. Any other callers of the old names probably need the same update, and I should search for them. `WechatBindingCallback` is passed into the bind call unchanged, so its signature needs a look against the new method.

A test should pin down the unbind path. When the callback receives a 412, dialog 8 is removed, the refusal dialog is shown, no navigation to login happens, and the status is not refreshed. When it receives any other code, the status refresh still runs. On the code-verification path, `onNeedRegister` should trigger the bind with the account's auth token, and `onSuccess` should show dialog 10 and remove dialog 8.